The word detail screen's favorite toggle still reads the trace scheduler as a `DefaultRxSchedulers.traceScheduler` property. Other callers now use explicit accessors such as `getTraceScheduler()`. This screen should do the same, so collecting and uncollecting a word keep working and deliver results on the same scheduler.

In `WordDetailAdapter`, the favorite icon's handler checks `isSelected`. When selected, it tracks "click_uncollect" and calls `removeWord`. Otherwise it tracks "click_collect" and calls `addWord`. Both chains pass `DefaultRxSchedulers.traceScheduler` to `.d(...)` and then subscribe a `SingleModalObservable` through `.a(...)`. The names `.d` and `.a` are unclear, but `.d` probably plays the role of `observeOn`. The other call sites are moving to `getTraceScheduler()`, `getIoScheduler()`, `getNetworkScheduler()` and `ContextHolder.getContext()`. That probably means the holder now exposes static getters, which Kotlin cannot read with property syntax.

I am switching both branches to `getTraceScheduler()` so the code matches that accessor style. I am not adding a property shim, so the project has one consistent API. Any other property reads in this file still need a look.

A test should check one thing: toggling the favorite still removes or adds the word, and `onSuccess` runs on the trace scheduler in both states.